The billing code and its splash-screen tests refer to the coroutine scope and coroutine helpers through short names such as k_2, c0_2, n.h and g0_2. What these names stand for is unclear, so the SKU query path and the tests that exercise it are hard to read and maintain. The scope and the launch calls should use their real, readable coroutine and lifecycle types. The SKU query tests should keep checking exactly the same delivered results and the same failure on bad input.

Right now querySkuDetails in BillingProvider takes a k_2 scope and starts a QuerySkuDetailsCoroutine through c0_2.c(n.h(g0_2.b), null, ..., 3). Inside the coroutine, n.w(obj) is called on the incoming result. PurchaseCallbacks.notifySkuDetails casts its primary field to k_2 and launches the delivery coroutine through c0_2.c with ja.k_2.a. None of these names tells a reader which scope, dispatcher or start mode is meant. I am switching the scope type to LifecycleCoroutineScope. Launches go through BuildersKt.launch with an explicit dispatcher and CoroutineStart.DEFAULT: an IO scope with EmptyCoroutineContext for the query, and Dispatchers.getMain() for delivery. The result check becomes ResultKt.throwOnFailure. I am spelling these out rather than keeping wrapper helpers, so the threading is visible where it happens.

Because the constructor and method signatures change type, every caller has to follow. That includes SplashStartTest, which builds `new k_2()` in both skuQueryDetails and skuQueryErrors. I also need to check that LifecycleCoroutineScope can be instantiated with no arguments the way the test does it. If it cannot, the test needs a concrete subclass or another way to get a scope.

The tests should pin behaviour that must not move with this renaming. A successful query delivers 0 and the known SKU list. The three error runs deliver -1, null, 5, null, 5, null once the main looper idles. An empty SKU entry still throws IllegalArgumentException. Since delivery now goes explicitly through the main dispatcher, idling the main looper before asserting stays essential.